The live view session's three hooks (loading the stored pairing bytes, preparing after the handshake, and reporting a failure) are each declared as their own single-purpose callback type. Maintainers want them expressed with the project's general function types, so the session can be wired with plain lambdas. The client's connection behaviour must stay exactly the same.

Right now the run loop calls liveViewSession.pairingStore.load() and casts the result to byte[]. If that is null it throws IOException("VelveVex Hub is not paired") before any socket opens. After writing and flushing the pairing request and setting handshakeSent, it calls preparer.prepare(). On failure it computes whether the generation is still current, passes that flag and e.getMessage() to reporter.report, and returns if the generation is stale. Once the session fields become general function types, these three call sites have to use those types' methods. For the no-argument hooks that is probably invoke(). The two-argument reporter exposes a method called f, which is an unclear name, but I call what the type offers rather than wrapping it.

The byte[] cast stays, because the loader still returns an untyped value. The call order has to stay as it is: load happens before connect, and prepare happens only after the flush. I also need to update the field declarations in the session class and every place that builds a session, and those still need a look. Tests should pin down four things: a null pairing result fails before any connection, the preparer runs once after the handshake is written, the reporter receives the correct generation flag and message, and a stale generation ends the client without retrying.